The service definitions file reader returns pgm, host, uid and pwd values wrong when they contain XML entities. Writing `u&amp;7` in the file should give `u&7`. Today the value comes back re-escaped, or with only the part after the entity. Escaped characters are legitimate in passwords and user ids, so connections built from such entries get the wrong credentials. Each value should be the element's text exactly as the parser decodes it, including when the text contains entity references.

Right now `characters` runs the incoming chunk through `normalizeAndPrint(ch, start, length, false)`. That escapes it again, so an `&` the parser has already decoded is stored as `&amp;` and a newline as `&#xA;`. Then, for the current tag, it overwrites the field with `setPgm`/`setHost`/`setUid`/`setPwd(cdata.toString())`. SAX parsers may deliver one element's text in several `characters` calls, typically split around an entity reference. So for `u&amp;7` the field can end up holding only the last piece, such as "7", which is a second, independent bug.

I'll append the raw chunk with `cdata.append(ch, start, length)` and stop escaping. Instead of overwriting, each setter call will take the existing value joined with the new chunk, through a small helper that returns the chunk alone when the current value is null. I prefer this to buffering in the handler and flushing in `endElement`, because it keeps the change inside `characters` and the four cases already there. The catch is that it depends on each field starting out null for every new service. I still need to check that a fresh `ServiceDefinition` is created per `service` element, and that `status` leaves `S_START_CDATA` after each closing tag. Otherwise whitespace between elements could get appended to the previous field.

The `normalizeAndPrint(char, boolean)` comment claims `characters` always passes false, which will no longer be true, so I'll trim it. The test should use an entity inside a value, e.g. `<uid>u&amp;7</uid>` expecting "u&7". It should also check that the neighbouring fields on the same service are unaffected.